Network protocol strings such as the server's success status "ok", the reaction values "like"/"dislike" and the "<null>" placeholder are written as literals in several places, including the login check in API. They should be defined once and shared, so a protocol change only has to be made in one spot.

In API.storeCookie, login counts as successful only when the response is successful and the body, parsed into a StatusModel, has a status equal to the literal "ok". Otherwise it throws LoginFailedException. FeedbackViewActivity holds the same kind of protocol literals: "like" and "dislike" in getButtonTypeAsString and the reaction selection, and "<null>" in isNotNull. The "like" and "dislike" strings are tied to each other, since getButtonTypeAsString picks one of the two. I'm collecting them into a NetworkConstants class in the constants package (STATUS_SUCCESS, REACTION_LIKE, REACTION_DISLIKE, NULL_FIELD). A constants class fits better than an enum here because the values are compared to raw strings from Gson models.

Behaviour has to stay exactly the same. STATUS_SUCCESS must hold "ok", and the constant stays as the receiver of equals, so a null status still fails without a null pointer error. The body is still read once. A test should check that a status of "ok" stores the credentials, and that any other status, or a missing one, throws LoginFailedException.